Editing or adding a pack configuration can fail quietly and lose data. If the edit fails partway, for example when the database save fails, the old pack files are already gone from the metadata store. The user still lands on the list page as if it worked. Pushing configs to terminals has a similar problem: if a stored file can't be read, empty content is published over the terminal's copy. Failures should show the error page. An edit that fails should leave the old files in place. An unreadable file should never reach a terminal as empty content.

In CPConfigController, the add handler saves through cpConfigService inside a try block. The catch block only logs and then falls through to "forward:/jsp/cpconfig/cpconfigList.jsp", so a failure looks the same as a success. The edit handler is worse. When both file1 and file2 arrive, it calls EscPublish.delete on the current getFilePath() and getFilePath2() before it publishes anything. If a publish or cpConfigService.save throws after that, the old nodes are already gone, the row may still point at them, and the user is told nothing. The push code that reads each provider or consumer file through TerminalListener's client catches a read failure and sets context to "". It then carries on and publishes an empty file over the terminal's copy.

For the edit, I'll stop deleting up front. Instead I'll gather the old paths in a HashSet, publish the new files, save, and only then delete. Before deleting, I take the entity's current getFilePath() and getFilePath2() out of the set. That matters when a new file has the same name as an old one: the publish overwrote that node, and deleting the old path would delete the new file. The set also avoids deleting the same path twice when both old paths are equal. I could delete in the catch block instead, but a failure can happen before or after publishing, so working out what to undo there gets fiddly. Deleting last, after success, is simpler and keeps the old files whenever anything fails. A failed edit may leave newly published nodes behind with no row pointing at them. That is a smaller problem than losing the files in use. Paths are only collected in the two-file branch, so other branches delete nothing, which is how they behave today.

Both handlers will return "exception" from the catch block. I expect the view resolver maps that to the shared error page, and the tests expect "/jsp/exception.jsp". For the read failures, I'll rethrow after logging so the push for that terminal stops and nothing empty is published. I still need to check that the surrounding methods declare or catch the exception, and that their outer handling reports the failure and leaves the status alone rather than marking the entry as pushed.

The same fixes are needed in ServiceDefinitionController, for both save failures and deferred deletion of its single old path. ServiceAuthController's consumer push also needs the rethrow. While there, its CPConfig lookup should filter by the consumer's channel system.

The tests should cover these cases. A save that fails, for example because a name is too long for its column, must end on the exception page. A failed edit must keep the old stored path and the old content in the metadata store. An edited entry whose stored file has been deleted must push nothing to the terminal and keep its edited status. The existing edit test should still show that the old node is removed after a successful edit to a new file name.